On a device with no app store, tapping the positive button in the What's New dialog, the one that offers to open the publisher's listing in the store, crashes the app. Users on such devices should have that tap quietly do nothing. The app should keep running, and the dialog should still be recorded as seen.

The What's New dialog's positive button builds an ACTION_VIEW intent for a market search URI and passes it directly to activity.startActivity. If no activity can handle market URIs, as on devices without a store, startActivity throws ActivityNotFoundException. That exception is uncaught in the click handler, so the whole app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler. Querying the package manager with resolveActivity before starting would also work. Catching the exception is simpler, though, and it also covers the case where resolution and launch disagree. A fallback to a web URL would mean picking an address, and nothing asks for that.

For the test in MainMenuTest, I'll mark the EULA as accepted so MainMenu goes straight to What's New. I'll turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a real device. The test clicks through the first dialog and asserts that the "WhatsNew" preference "Version39" is now true. Then it clicks Yes on the store prompt and idles the looper; if no exception surfaces, the fix is pinned.